The account tab can crash if a background account download or avatar image load finishes after its view is gone, for example when the user leaves the tab early. Late results should be dropped quietly, and a later download attempt should still be possible.

FragmentTabAccount starts an account download and hands the result to a Handler. The handleMessage override calls getView().findViewById to hide pb_loading before it clears isDownloading. The avatar loader's onLoadingComplete also calls getView() to set the cropped bitmap on img_avatar. Both callbacks fire asynchronously. If the fragment's view has been destroyed by then, getView() returns null and the call throws a NullPointerException. In the Handler there is a second problem: if it bailed out before the reset, isDownloading would stay true and probably block later downloads.

I'll guard each callback with a null check on getView(). The Handler path must still set isDownloading to false before returning. The avatar path can simply return. I'm keeping the fix at the call sites instead of cancelling the request on view destruction, since a null check stays correct whatever the timing. FragmentActiveOTP has the same pattern and gets the same guard. A test should deliver the message after the view is destroyed and assert there is no crash and isDownloading is false.